On the device type screen, loading the course device list crashes the app when the server answers successfully but with no data. A missing payload should be treated like an empty list: the cached and displayed device lists stay as they are, and the screen keeps running.

In `onSuccess` for the `COURSE_DEVICE_LIST` request, I currently do a hard cast of `model?.data` to `List<CourseDeviceListBean>`. When `model` or its `data` is null, or the payload isn't a list, that cast throws and takes down the activity. The existing comment already says an empty response should leave both the cache and the shown list unchanged, so a null payload belongs under the same rule. I'll use a safe cast with an early `return`. That skips the cache write and the list update entirely, which matches what the empty-list branch does.

I considered falling back to an empty list instead of returning. That would also reach the `isNotEmpty()` check and do nothing. But returning is clearer, and it doesn't pretend the server sent an empty list. Because of erasure, the safe cast can't check the element type. A list of some other element type would still get through and fail later, probably in `GsonUtils.toJson` or in the adapter. For tests, I want three cases. A null `data` must not crash and must leave the cache untouched. An empty list must behave exactly as it does today. A non-empty list must still be cached and shown.